The Locations helper identifies its two server flows by bare integers: 71 for locations with reviews and 10 for plain locations. It uses them both in the cache checks against mRequestType and in the calls to mController.requestFlow. The dispatcher that receives these ids is moving to named flow identifiers. Literals here can quietly drift out of step with it and are hard to read. The class should refer to the same shared named identifiers for these flows, so a reader can tell which flow each check or request means. Caching and request behaviour must stay the same.

Today Locations keeps mRequestType to remember which flow filled mLocationList. The reviews path compares mRequestType against 71, sets it to 71 and calls requestFlow(71, input). The plain path does the same with 10, and its cache check also compares mCitySpecific through TextUtils.equals. Neither method says what 71 or 10 means. In RequestFlowController the switch now dispatches on names from IFlowController, and its case 10 becomes GET_LOCATIONS. The interface is therefore where these ids are meant to live.

I replace each literal with the matching IFlowController constant: GET_LOCATIONS for 10 and GET_LOCATIONS_REVIEWS for 71. I also import IFlowController. RequestFlowController is already imported and presumably implements it, but naming the interface states the contract and avoids tying this class to the concrete controller. I could define private constants inside Locations instead. That would keep two sources of truth for the same ids, which is exactly the drift I want to remove.

Every use of each value has to change together: the cache comparison, the assignment to mRequestType and the requestFlow argument. A missed spot would silently break cache reuse or send a different flow id. GET_LOCATIONS_REVIEWS probably has to equal 71 for the controller to route the reviews request as before. I still need to check the interface declaration and the matching case in the switch, which falls outside the part I'm looking at. The city fallback of 27 and the merchant id and mmid bundle keys are separate values and stay as they are.

A test should confirm the ids sent are unchanged. The reviews path should request GET_LOCATIONS_REVIEWS and the plain path GET_LOCATIONS. A second call with the same merchant id and type, and a non-empty list, should return the cached list without a new request. On the plain path the same city-specific value is also needed for a cache hit. Switching from one path to the other should trigger a fresh fetch.